Screens that build on the attachment composables have no shared way to tidy user or server text before showing it. They need to strip surrounding whitespace from a possibly missing string, and to strip whitespace from each line of multi-line text. Without that, stray spaces and blank padding show up in the UI.

Right now the class only carries layout helpers such as clickable, which forwards to LayoutClicks.clickable. Callers that show trimmed text have nothing to call here. I'm adding two static helpers. trimWhitespace turns null into "" and otherwise uses String.strip, so it handles Unicode whitespace, which trim would not. trimLines splits on "\n" with a limit of -1 so trailing empty lines survive, strips each line, and rejoins the lines with "\n". Line count and blank lines stay intact; only the edges of each line change.

Edge cases: trimLines does not guard against null, unlike trimWhitespace, so callers must pass non-null text. A "\r\n" ending loses its '\r', because strip removes it. Tests should check that null gives "" in trimWhitespace, that trailing newlines are kept in trimLines, that inner spaces are kept, and that Unicode spaces are removed. The call sites still need a look to confirm which helper each one wants.